In RoflItem, the field that stores the source format code and the matching constructor parameter are misspelled "isTumber", while the public getter is already getIsTumblr. Please correct the spelling throughout the class so the name matches the getter and is easy to find by search. Behaviour must stay exactly the same.

RoflItem stores the source format code (0, 1 or 2, as passed to createFromJson) in a private final Integer named isTumber. The constructor takes a parameter of the same name, and getIsTumblr returns it. The inline comment in the getter also uses the misspelling. The getter's name is correct, so only the internal names are wrong. Anyone searching for "tumblr" misses the field and the constructor argument. I'm renaming the field, the constructor parameter, the assignment and the comment to isTumblr, and leaving the getter name and return type alone.

The field is private and parameter names are not part of the call signature, so callers of the constructor and of getIsTumblr should not need changes. A quick search for other uses of the old name is still worth doing. Behaviour stays the same, including getIsTumblr unboxing the Integer, so a null code still throws there. I'm not changing that here. A test only needs to confirm that a constructed item returns its code through getIsTumblr.